The lookup methods in AtmSwitch still cast every value they read from the interface-by-index and interface-by-name maps to AtmInterface. These casts are leftovers from untyped collections and trigger redundant-cast warnings. Drop them so the class reads cleanly, with behaviour left unchanged.

Right now createAtmInterface, getAtmInterfaceByIndex and getAtmInterfaceByName each wrap the map's get() in an explicit cast to AtmInterface. createAtmInterface only ever puts AtmInterface values into atmInterfacesByIndex. If the two map fields are declared with type parameters, keyed by Integer and by String with AtmInterface values, those casts do nothing except add noise and warnings. Removing them depends on the fields being parameterized that way. I still need to check the field declarations, and add the type arguments there if they are raw, or the code will not compile. A missing key still gives back null, just as a cast of null did, so callers that check for null behave the same.

I am deliberately leaving the new Integer(index) boxing alone. Swapping it for autoboxing or Integer.valueOf is a separate cleanup, and equality-based map lookup works either way. There is no new behaviour to test. The class should compile without cast warnings, and existing tests should keep showing that createAtmInterface returns the same instance on repeated calls and that the getters return null for unknown index or name.